On the registration screen the send button can end up greyed out and unresponsive, leaving the user unable to retry registering without leaving the screen. The button should stay usable throughout the registration flow so a user can always resubmit after an error, an offline condition or any other failure.

Right now `onClick` disables `sendButton` before building a `RegisterRequest`. It then depends on callbacks to turn the button back on. `onErrorResponse` does so, and so do the overrides of `onAfterOfflineException` and `onException`. Any path that skips those three leaves the button disabled for good. The likely example is the `UseCaseControllerException` thrown from `execute()` and caught in `onClick`, or any failure the base request class routes elsewhere. Patching in one more re-enable call would leave the same fragile bookkeeping in four places. So I'll stop toggling the button at all. Both override methods then have nothing left to do, so they go, along with the `ClientException` and `OfflineException` imports. `onErrorResponse` keeps calling `super` and `viewAdapter.processErrorResponse`, so field errors still appear.

One consequence is that the button stays clickable while a request is in flight. Whether the request layer already guards against repeated taps still needs a look. A test should check that the button stays enabled after an error response, an offline failure and a client exception, and that field errors are still shown.